In the login second-verification dialog, choosing an account and pressing OK always sends the first row, whichever row was tapped. Pressing OK with nothing tapped also sends the first row instead of asking the user to pick one. OK should submit the account the user actually picked.

Today `mCurrentNum` is documented as "index of the picked row, or -1 for none," but it is never given -1. It starts at 0 as a Java field default. In the branch of the item-click handler that makes a pick, only `mPersonInfoListAdapter.setSelectItem(pos)` is called, so the field never moves off 0. Both symptoms come from this one field. I start it at -1 so "nothing picked" is real, and I assign `pos` right where the adapter learns the pick. That keeps the dialog's own index in step with the highlighted row. I could instead read the selection back from the adapter at OK time, but the dialog already owns this field and its comment describes it, so I keep that model.

Edge cases need a look. The other branch only stores the account name in SPUtils. It says a tap there may clear the pick, so I need to check whether that branch resets `mCurrentNum` to -1. I also need to confirm that the OK handler really prompts on -1 and does not index the list with it. A test should pick row 2 and expect row 2 to be posted, and press OK with no pick and expect a prompt.